In the goods screen, the code that selects all items and the code that builds the comma-separated list of selected codeids use local names like "allalbum", "album" and "subMap". Nothing to do with albums is involved, so readers are misled about what these hold. The names should say what they are, the selection state, without any change in behaviour. This is part of a wider cleanup of unclear local names across the app.

In the tv_allSelected branch, the code takes DgMarketGvAdapter.isSelected into a local, puts true for every position from 0 to allAdapter.getCount() minus one, and assigns the map back. getIds walks the same map's entries and, for each true value, appends the codeid of the matching item in allAdapter.getList() plus a comma. The logic holds up, but "allalbum" and "album" suggest photo albums, and "subMap" suggests a nested map when it is really a single Map.Entry. I'm renaming them to allselected, selected and entry so each name describes the selection map and its entries.

This is only a rename, scoped to the method bodies, with no signature or field touched. The key and value locals keep their names, and the assignment back to DgMarketGvAdapter.isSelected stays, though it is redundant because the local points to the same map. I'm leaving it in to keep the change purely about names. Nothing else in the file refers to these locals, so behaviour is unchanged. A check that select-all followed by getIds gives every codeid, each followed by a comma, should still pass as-is.